The persistence code casts entity lookups that are already typed. Calls such as `(Ilot) entityManager.find(Ilot.class, id)`, `(Soil) ...`, `(Parcelle) ...` and `(Conduites) ...` wrap a lookup that already returns the requested type. A few spots also cast an int to int. These casts add noise, trigger "redundant cast" warnings, and make the lookups harder to read. I want them gone from the plot module and the related modules, with no change in behaviour. That means the same lookups, the same null handling, and the same transaction logic.

In the plot module, `AddSoilToPlot` (both overloads), `CdtCollection`, and the method that refreshes a plot before writing its results all call `entityManager.find` with a class literal, then cast the result to that same class. `EntityManager.find` is generic in the class argument, so `find(Parcelle.class, IdPlot)` already returns a `Parcelle`. The cast is a compile-time no-op and does nothing at runtime. Where the cast sits inside extra parentheses before a method call, as in `((Parcelle) entityManager.find(...)).getConduitesCollection()`, the reader has to unwrap two layers to see a simple chained call.

Dropping the cast leaves the runtime behaviour as it is. A missing id still gives null from `find`. `CdtCollection` still throws NullPointerException when `getConduitesCollection` is called on that null. `refresh(P)` still fails on a null `P`, as its comment says. Dropping the cast adds no null check. Adding one would change the contract, and the callers in the conduite and info frame code catch NullPointerException on purpose to fall back to 0. I could instead suppress the warnings, but that hides the noise rather than removing it. The raw `getResultList()` calls and the raw `Collection` return type raise a separate generics question, and I leave them out of this task.

The same pattern shows up elsewhere, so I sweep those files too. That covers the conduite module's copy, dose and hourly-rate accessors, the main frame's operation listing, and the conduite info frame. The main frame also has an `(int)` cast on `size()`, which already returns an int. It has such casts on `IndexResultsIndicateurs` as well, and I should check that method's return type before dropping those: if it returns something other than int, removing the cast would change which `List.add` overload is chosen. No new test is needed beyond a clean compile and the existing behaviour. A quick check that an unknown id still yields the same exception or the 0 fallback is worthwhile.